The background-services test class covers the daily login score, the icon configuration download and the web-resource download queue. It has nothing on two other background services the screens rely on. The first looks up a truck notification's address from its coordinates and stores it back in the notification row. The second checks queued trucks for service expiry and announces the results. Either could break without a test failing. I want Robolectric tests that drive both services the way the screens do, by binding to them, and that confirm what each one sends to the server and what it produces.

Today the test class exercises services that are started with intents, or helpers that run on their own. The notification-address resolver and the truck service-status checker are different. The screens use them by binding, getting the service instance through the binder, and calling a method on it: resolveDetail for a notification row and enqueue for a ranking entity. So the test needs a way to bind the same way, and the class comment should grow to name these two services.

I'll add a small helper that calls context.bindService with BIND_AUTO_CREATE. It holds the bound instance in a one-element array filled from onServiceConnected, by casting the IBinder to TaskQueueService.LocalBinder and calling getService. I'm assuming both services share that binder type, which needs a check in the service classes. Under Robolectric the connection callback probably arrives through the main looper, so I call FleetServerRule.idle() before returning the instance. Otherwise it could still be null. I could also construct the services directly with Robolectric's service controller. Binding is closer to real use, though, and it also covers the binder path.

For the address look-up, I create a TrucksNotificationDetail through the DAO with the test user id, notification id 77, truck id "t1" and coordinates. Then I script truck.map.geoCode to answer with a single address, "Harbour Road 1", and call resolveDetail. The work runs off the main thread, so I use FleetServerRule.await until the stored row's address matches. Reading the row back from the database, not the in-memory object, shows that the service really persists the result. I also check the recorded request: it should carry "truckid":"t1" and "noticeid":77. That pins the field names the server expects.

For the expiry check, the result is posted on EventBus as a ServiceReportList. A public static listener class with onEventMainThread captures it. Greenrobot EventBus 2 finds handlers by that method name, so the class has to be public. I register it and unregister it in a finally block, so a failing test doesn't leak a subscriber onto the default bus and into later tests. I script truck.truck.getTrucksServStatus to return truck "t2" with restDays 0, enqueue a ranking for "t2", and await a posted event. Then I assert three things: the request mentions t2, the event's rankings hold the enqueued t2 entity, and its out-of-date services list also contains t2. I read the restDays of 0 as meaning the service has expired. The response and ranking mapping still need a look at the service to confirm that.

The imports grow to cover ComponentName, ServiceConnection, IBinder, the notification entity, the event, the ranking entity and EventBus. I expect the existing tests in this class to stay unchanged. The shared server rule and the helper database are already in place, so no other support code should be needed, though I'll check that FleetServerRule exposes idle and await statically the way the other new tests use them.

The edge cases to keep in mind are timing and ordering. Awaiting on an observable outcome, the stored address or the posted event, avoids fixed sleeps. The event is delivered on the main thread, so the await loop probably has to keep idling the main looper for the listener to run. I'll confirm that await does that.